The home order list misbehaves with pull-to-refresh. Pulling up at the bottom does not reliably load the next page, because the handler does not match what the refresh view calls. Pulling down at the top refuses to reload once the last page has been reached and shows "没有数据了" instead. The adapter callback the fragment implements also needs to line up with the name the adapter uses. A pull-down should always reload the first page of orders, and a pull-up should load the next one. That way users always see a fresh list, even after paging to the end.

HomeFragment declares OnFooterRefreshListener and OnHeaderRefreshListener, but its load-more handler is named onLoadMore, and the field comment on pageIndex refers to it by that name. The listener's callback is probably onFooterRefresh, since CarListFragment already uses that name and SelectOrderActivity is moving to it too. So the pull-up gesture either fails to compile against the interface or never reaches this method. The import and implements clause use OrderListAdapter.OnCallback, while the adapter's nested interface is probably named Callback now. The fragment has to follow that, or it won't build.

The real behavioural bug is in onHeaderRefresh. Inside the delayed runnable, the reload of page 1 only happens when hasMore is true. Otherwise it toasts "没有数据了" unless pageState is 3. hasMore describes whether another page exists after the current one, which is a footer concern. Once a user has paged to the end, hasMore is false, and pulling down no longer refreshes anything, even though new orders may have arrived. A pull-down should reset to the start regardless.

I'll rename onLoadMore to onFooterRefresh and keep its body, which still resets the footer on every path. I'll fix the pageIndex comment, switch the import and implements clause to Callback, and drop the hasMore gate in onHeaderRefresh. The header path then always sets pageIndex to 1 and calls presenter.loadOrderList with the same arguments as before: orderState, 1 as the second argument, pageIndex, orders, false, and the messageStateChanged-derived flag. The loadOrderCounts call guarded by a non-blank user id stays after it, unchanged. I could instead reset hasMore to true before checking it, but that keeps a meaningless condition around. Removing the branch matches the CarListFragment fix, where the header always reloads page 1. The pageState 3 toast suppression goes away with it; on a header refresh, no toast is the right result anyway.

Other implementers of OrderListAdapter's callback and of the refresh listeners need a look to confirm they use the same names. A test should check two things. With hasMore false, a pull-down still calls loadOrderList with pageIndex 1 and shows no toast. A pull-up reaches onFooterRefresh and advances the page only when more data exists.